Saving project models to XMI and reading them back does not return what was saved. A WSDL model loses its name, key and properties, and its ports and parts. A request whose content is plain text cannot be represented at all. Only part of each model's structure survives the round trip. Users keep WSDLs, requests and referenced strings in project files, so everything must come back intact. That includes binding and operation order, resource proxy paths, content properties, XML namespaces and attributes, escaped text, and lookup of referenced elements by id.

Today WsdlPackageImpl describes only the classes that hold others: Wsdl, WsdlBinding and WsdlOperation. Each has only containment references, built by a local createClass that types every reference as EObject. No attributes are declared, so name, key and the simple properties of a Wsdl have no feature to be written under. WsdlPart and WsdlPort have no EClass of their own. ContentPackageImpl is similar. It has DataContent with containerProperties and XmlContent with xmlElement, but nothing for text or binary content. Neither package is tied to a factory. A walk of the contents reaches the nested objects, but a serializer has nothing to write for scalar values, and a loader has no way to instantiate classes from the XMI.

I want the package metadata to describe each class completely: its containments, its attributes and its supertype, declared in classifier id order. I use EPackageUtil's createPackage, which takes the name, namespace URI and factory, and its createClass, which takes the package, name, instance class, an optional supertype and feature specs. As I read the notation, a trailing '*' means a many-valued containment and '?' means a single containment. A name ending in '[]' holds bytes, and a bare name is an attribute. That turns Wsdl into wsdlBinding*, resourceProxy?, name, key and simpleProperty*. WsdlOperation gains name. WsdlPart and WsdlPort become real classes. TextContent (text) and BinaryContent (bytes[]) join XmlContent as subclasses of DataContent. Patching attributes onto the old hand-rolled createClass in each package would repeat the same Ecore boilerplate everywhere, and it still would not wire in a factory.

Loading needs a way to build objects. WsdlFactoryImpl therefore gets a create(EClass) that switches on getClassifierID: 0 Wsdl, 1 WsdlBinding, 2 WsdlOperation, 3 WsdlPart, 4 WsdlPort. Any other id throws IllegalArgumentException naming the class. This only works if the classes are registered in exactly that order, so the declaration order in WsdlPackageImpl is now load-bearing. The content factory, and probably the message and xml factories and packages, need the same treatment. I still have to check each one.

The edge cases are where a round trip usually goes wrong. Operation order has to survive across several bindings, so getAllTheWsdlOperation reads getQuote, setQuote, getQuote12. Ports and parts sit at different depths and must both be counted after loading. Text content holding markup and an entity reference ("<a>1 &amp; 2</a>") must come back verbatim, not unescaped. The same goes for a text node containing "A < B". An XML element's namespace prefix must still resolve through its xmlns declarations, and its attributes must keep their values. Properties set on content, such as VERSION, live in container properties and must survive. A ReferencedString must still be found by its id after loading.

The test builds a WSDL, two requests and a referenced string and saves them together through EmfUtils.saveAsUriKind with XMI_RESOURCE. It loads them back with loadAsUriKind and asserts on the rebuilt objects through the existing EmfUtils accessors: getWsdlPort, getWsdlPart, getIResourceProxy, getRequests and getIElementReferencablesById. I compare combined strings where that keeps each assertion short without hiding which value is wrong.

Resolving packages and factories during load probably depends on the runtime the product runs in. So the test starts the Host framework first. In a finally block it stops the framework and waits up to 10000 ms, so a failed assertion does not leave it running for later tests.